The row binding classes match their data-binding variables against hard-coded integer ids such as 5 for doctor, both in setVariable and in notifyPropertyChanged. The generated BR ids can shift whenever variables are added or renamed. When that happens, setVariable silently rejects the real id, and change notifications fire for the wrong property. Each binding should stay correct whatever values BR ends up holding.

Right now RowDoctorBinding's setDoctor calls notifyPropertyChanged(5), and setVariable checks `5 == variableId` before casting to Doctors.Pojo. A comment explains that 5 is the id setVariable matches. That number is only a copy of whatever BR.doctor held at one moment. If the set of variables changes and the ids get renumbered, callers passing BR.doctor get false back and the row never binds. The other row bindings carry the same hard-coded literals: 2 for appt, 1 for allergies, 10 for goal, 18 for pharmacy, 8 for feature, and so on.

Updating the numbers would only move the problem to the next renumbering. So I import com.garratec.BR and reference BR.doctor, BR.appt and the rest directly, and I drop the comments that just restated the number. RowFeaturedVideoBinding still has a comment naming 8, which probably needs rewording. This has to be done across every row binding at once, including the ones not listed here. A test should bind each row through setVariable(BR.x, pojo) and assert it returns true. It should also check that an unrelated id returns false.